The video tables don't follow the naming we want. They use singular table names and hand-picked snake_case column names, including a `_id` key and photo-themed names on video path fields. The wanted outcome is plural table names (`videos`, `video_folders`) whose columns simply match the entity property names. That keeps the schema and queries consistent and readable.

Right now `VideoFolder` maps to `video_folder`, and every field carries an explicit `@ColumnInfo` name: `folder_name`, `folder_id`, `photo_count`, `create_time`, and `_id` for the primary key. `Video` does the same, except that `name` and `deleted` carry no `@ColumnInfo`. There, `srcVideoPath` and `destVideoPath` are even stored as `src_photo_path` and `dest_photo_path`, which is confusing. I could rewrite each `@ColumnInfo` value, but dropping the annotations entirely lets Room derive column names from the property names. That is less to maintain and can't drift from the fields again. So I rename both tables to the plural form and remove the `ColumnInfo` import. The autogenerated `@PrimaryKey` fields keep their role, just without the `_id` name.

This is a real schema change, so existing installs need handling. The database version and a migration, or a deliberate destructive fallback, still need a look. So does every DAO `@Query` string that mentions the old table names, `folder_id` or `_id`. The Parcelable code shouldn't be affected. A test should pin down an insert-and-query round trip for both entities, autogenerated ids, and, if there is a migration, that existing rows survive it.